When a bill is opened from a visit's billing tab, the bill-number field in the header shows the patient's HRN instead of the bill's own number. The HRN, name and date fields are right, so the mistake is easy to miss. The header should show the real bill number (for example "INV-8001") and keep HRN, name and date as they are. This is the number staff quote to the billing desk. The bill header, the lab-test result screen (lab number, order date, result rows) and the outpatient tab order should also be covered by screen tests, so that regressions like this one get caught.

Today `BillingDetailViewModel.billingData` joins only HRN, name and date with "|". `BillingDetailFragment` then sets `tvBillNo` from `substringBefore("|")`, exactly as it sets `tvHrn`. Its own comment says that for "A|B|C" both fields show "A". The bill number never reaches the fragment, so the field can only ever repeat the HRN. The cause is missing data plus a copy-pasted split, not a layout problem.

One fix would be to replace the pipe string with a small data object. The rest of this view model exposes ready-to-show LiveData, though, and the fragment's parsing is already written against this string. So I'll keep the string and append the bill number as a fourth field: "HRN|name|date|bill number". The fragment then takes `tvBillNo` from `substringAfterLast("|")`. `tvDate` currently takes everything after the second "|". With a fourth field it would swallow the bill number, so it needs a trailing `substringBefore("|")`. `tvHrn` and `tvName` keep working unchanged. I'll update both comments so they describe the four-field format.

Edge cases: with no "|" at all, `substringAfterLast` returns the whole string, the same fallback the comment already describes for the other fields. A name containing "|" would shift every later field, as it already does today. I'm not fixing that here. If `billNumber` can be null in the model, the interpolation would show "null". That type still needs a look.

For the tests, I'll add a helper to this test class that opens the records list, waits for its four visits, and opens the visit of 3 Feb 2025 (row 3). It then moves the detail's ViewPager2 to a given tab and waits for that tab's fragment type. `findViewHolderForAdapterPosition` probably returns null for rows that haven't been laid out, so a small `clickRow` extension measures and lays out the RecyclerView before clicking.

The bill test opens the billing tab (position 4) and clicks its last row. It waits for `tv_bill_no` to fill and checks it reads "INV-8001", then checks that HRN, name and date read "1001", "Aye Aye" and "2025-02-03". That pins both the new field and the date no longer carrying the bill number. The lab-test test opens tab 1 and clicks the first investigation. It asserts two result rows, lab number "77" and order date "03/02/2025", which pins the formatting the result screen shows today. In the existing outpatient-visit test I'll also assert that the first tab is labelled with `lbl_tab_prescription`, so the outpatient tab order is fixed.

One more thing in the existing refusal test: it builds a `MedicalRecordDetailParam` with encounter type "OP". The app's outpatient code is probably "OPD". If so, "OP" may be exercising an unrecognised type rather than the refusal of another patient's encounter. Passing "OPD" makes the test reach the "Unknown encounter 9101" dialog for the reason it claims to check.